The conversation input bar has nowhere to live in the kit today. There is no shared place to set the main text-box provider, an optional second one, or the entries of the "+" panel for each conversation type. So the input fragment cannot build its bar, and mention handling cannot find the text box. Integrators need to register, replace and remove "+" panel entries per conversation type.

Two smaller problems also need fixing. The red-packet switch arrives from the server's contacts settings as text ("1" or "true") and should be read that way. The list of conversations picked for forwarding should be handed out as an ArrayList.

RongContext already acts as the kit's shared registry for caches, the current user, per-target notification state and the forward-selection list. It holds nothing about the input bar. MessageInputFragment wants to ask the context for a primary provider, a secondary one, and the extend providers registered for the conversation's type. RongMentionManager wants to reach the text box through the primary provider's input view. Both are dead ends until the context keeps this state, so the registry belongs here, beside the other per-app state.

I will add two plain fields for the primary and secondary main providers, each with a setter and a getter. These are probably set once at setup, so I won't add locking to them. The extend providers go in a HashMap keyed by Conversation.ConversationType. Every method that touches the map is synchronized, because registration and the fragment's reads may happen at different times. The getter returns a fresh copy, or an empty list for an unregistered type. That way the fragment can iterate and hand the list to InputView without a later registration changing it underneath. Adding skips any provider the list already contains (contains uses equals), so registering twice doesn't produce duplicate panel entries. Resetting drops the type's list and adds again. Removing takes a class and tests each entry with isInstance, so it also removes subclasses of that kind. I use an explicit iterator so removal during the walk is legal.

The forward-selection list is a CopyOnWriteArrayList exposed as a List. Callers of the getter probably need a real ArrayList, for example to put into an intent or bundle, so I will make the field a plain ArrayList and return that type. This has a knock-on effect in removeUICon. Its current for-each loop calls remove on the list it is iterating. That only works because copy-on-write iterators walk a snapshot. On an ArrayList it would throw ConcurrentModificationException as soon as the loop continued after a removal. I will rewrite it with an iterator and it.remove(), which also keeps the behaviour of removing every entry whose target id matches, not just the first. The list loses its thread safety. That seems acceptable if it is only touched from the UI thread, but callers still need a look to confirm it.

The red-packet flag is stored as a boolean, but the server's contacts settings hand over a string. I will store the string and do the interpretation in isEnableRedpacket: true for exactly "1" or any case of "true", false for anything else, including null. Writing the comparisons constant-first keeps null harmless. Every caller of setEnableRedpacket that passes a boolean has to change. Those call sites still need to be found and updated.

The fragment's attachProviders skips a null main or secondary provider, so leaving either unset must stay valid. getRegisteredExtendProviderList must never return null.

For tests, the fragment test already drives an extend provider through startActivityForResult, which depends on the registry returning what was added. For the context itself I would check these cases:
- an unregistered type yields an empty list
- the returned list is a copy
- adding the same provider twice keeps one
- reset replaces the previous entries
- removal by class also removes subclass instances and leaves other types alone
- isEnableRedpacket accepts "1", "true" and "TRUE", and rejects "0", "false" and null
- removeUICon removes every entry with the matching target id without throwing